The wholesale screen no longer fits the rest of the app and needs to be brought back in step. Its view model still uses the old names for the wholesale state's closed-order lists, the old one-parameter shape of the API response type, and the old field for the list inside a page of wholesale orders. It is also still set up for Hilt, while the fragment is moving to the app's own component. The screen should build again, load the closed tab and closed search results when they are missing, and let the router and fragment send actions to the state machine.

Today WholesaleViewModel is marked @HiltViewModel and keeps its StateMachine private. When the status is not the open one, it decides whether to fetch by checking state.partialOrReceivedOrders, or state.partialOrPartialOrRecdResults for a search. It reads result.body.wholesaleOrders.orders when loading a page or loading more, and handleError takes ApiResponse<*>. The wholesale state now uses closedOrders and closedResults. The response page exposes records, and ApiResponse now has two type parameters. So none of these lines match their types any more. Only the references need to change. The rule stays the same: fetch with status and a null search when the closed list is null, fetch with the search text when the closed results are null, and leave open orders alone on this path.

The fragment now injects itself through getAppComponent().injectWholesaleManagerFragment, so @HiltViewModel no longer fits here. It probably just needs to go, since the @Inject constructor is enough for the component to build the view model. The router dispatches SetOrderStatus, StartRefreshing, BeginLoadingWholesaleOrder and DeleteOrder through viewModel.stateMachine. The fragment's cancel listener dispatches RejectClosingOrder the same way, so stateMachine has to be public. I could add a forwarding method on the view model for each action, but every caller already builds WholesaleActions directly. Exposing the machine keeps one path for actions and avoids a growing list of thin wrappers.

I still need to check that the component really provides this view model and that nothing else calls the Hilt factory. handleError should still send AuthenticationError to the global action and wrap every other non-success as a generic API error, now with the two-parameter response. Tests should pin these down: a null closedOrders for a closed status triggers one fetch with a null search, non-null closed data triggers none, and the open status is never reloaded here. Tests should also check that both LoadWholesaleOrders and LoadMore carry the records from a successful page.